When a request has to fetch a session id (sid) before it can run, and that fetch fails, the POST or GET request is dropped silently and the caller never hears back. The caller should get the existing "not connected" callback, so the UI can react and does not wait forever.

Right now postNetData and getNetData, when they first need a sid, register an OnGetSidListener whose only method is success(). Inside that callback they retry the original request. The sid-fetching code calls success() inside a try block. If anything throws while the sid is obtained or stored, the catch only prints the stack trace. No listener method is called for that case, so netWorkReturnData never gets a callback and the request is lost.

I want to add a fail() method to the listener interface and call it from that catch. Both POST and GET callers will then implement fail() by calling netWorkReturnData.notConnectNet(). That reuses a path callers already handle, so I don't need a new error callback. I guard the fail() call with activity != null && !activity.isFinishing() so no UI callback reaches a dead activity. Any other code that implements OnGetSidListener probably needs a look so it implements fail() too. A test should make sid retrieval throw and check that notConnectNet() is called exactly once while the activity is alive, and not called once it is finishing.